When a user opens the shooting screen from the my tab, taps "本地视频" and picks a clip, the screen just closes and nothing is published. Picking a local video there should lead to the publish screen with that clip, so it can be captioned and uploaded. Screens that asked for a result should keep getting the chosen video back as before.

Today LocalVideoFragment, on a pick, puts the chosen item under "local_video_key" in a bundle and sets it as the activity's RESULT_OK result. Then it finishes the activity. That suits the composer, which started the screen for a result. The shooting screen reached from the my tab, though, is probably started without a request code. There the result goes nowhere and the pick is lost. The simplest test of which case we are in is whether the activity has a calling activity. When getCallingActivity() is null, I hand the clip to the presenter's openPublish, casting the data to LocalVideoInfo, and still set the result and finish as before. I prefer this to adding an extra to the launching intents, because the signal already exists on Android, and the existing result path stays untouched for callers that want it. The class comment should say this too.

Robolectric does not set a calling activity by itself. So the test host needs to set one through the shadow whenever it starts an activity for a result, or the composer flow would wrongly open publish as well. The new test drives the my-tab shooting screen and picks a clip. It checks that PublishVideoActivity comes up and that the upload ends as "vdo". I also pull the clip setup into a shared helper.